The Record class stores device data in fields with generic names that say nothing about what they hold. The device name lives in "subtitle", the profile type in "address", the custom-icon flag in "favorite", the icon file path in "note", the battery level in "latitude", and sensitivity in "type". Code that reads these fields has to explain the mapping in comments, which makes it easy to get wrong. Record's accessors should be named after what each field actually means. The NameIcon tests should assert through those names too.

Right now NameIconFragment and SettingFragment reach into Record through accessors that don't describe the data. The comments spell it out: "The address field holds the profile type", "The favorite flag marks a custom icon, and the note holds its file path", and the safe ranges are "parsed from the record's image path". The icon file name is built from getTitle(), which is really the MAC address. The generic names have no other meaning in this app. Keeping them and adding more comments only keeps the mapping hidden. Adding meaningful aliases next to the old accessors would leave two ways to reach each field. So I'm renaming the fields and accessors in Record outright. The new names are name, category, customIcon, customIconPath, macAddress, safeRange, sensitivity and batteryLevel, along with pairKey, model and the remaining location, date and flag fields.

Because this is a pure rename, behaviour must not move. refreshIcon should still fall back to the default icon when the custom file can't be read. saveName and selectProfile should still push the record through applyDevice and notify the listener. Record is Serializable, so renaming fields changes its serialized form. Whether any stored or passed Record instances depend on the old field names still needs a look. Every other caller of the old accessors has to be updated in the same pass, because nothing would keep compiling otherwise. That probably includes whatever code converts Record to and from storage.

NameIconTest only changes in which accessors it asserts through. Entering an empty name must still reopen the dialog and leave "My keys" as the name. Entering "Car keys" must update the stored name, the page title and the button text. Picking the wallet profile must store category "wallet" and name "Wallet". A successful crop must set customIcon and store the crop output path. "Use default" must clear the flag, and a capture without a crop must leave it false.